The binding constructors run statements before their super(...) call. Here that is mapping the tagged views and casting the fragment container. Java requires the superclass constructor call to come first, so these classes do not compile. They need to build while keeping the same view mapping and tag setup.

Right now the public OnBoardingBinding(View) constructor calls androidx.databinding.o_2.m(root, 2, null, viewIdMap) into a local array. It then casts slot 1 to FragmentContainerView, and only after that does it call super(0, root, null). Java rejects any statement before the explicit super call, so the class does not compile. The fix is to chain to a private constructor that takes the mapped array as a parameter. Computing the array as the argument of this(...) is legal because it is an expression, not a statement. The private constructor can call super first and then do the cast, clear the CoordinatorLayout tag, set the dataBinding tag and call k(). Keeping the mapping inside each class avoids changing LayoutBinding.

The same pattern breaks the other binding classes. I am fixing them the same way. Where a cast value is passed into super, it becomes an inline cast in the argument list. The slot count of 2 and the indices stay the same. The unused fragmentContainer local is harmless, so I keep it. A test should inflate the layout and confirm that the root carries this binding under the dataBinding tag and that k() still sets the pending flag.